The Prowlarr search use case has no test coverage. It also finds its instance differently from the other per-instance Prowlarr use cases, which resolve the client through one shared lookup. I want search to resolve the instance the same way the grab and indexer use cases do, and I want the behaviour a search screen relies on pinned by a test. That covers a blank query, an unknown instance, a successful search, and a server error. Without this, a regression in search states could reach users unnoticed.

Today `PerformProwlarrSearchUseCase` looks up its instance with `instanceManager.getProwlarrRepository(instanceId)`. It then reaches through `instanceRepository.prowlarrClient` for `doFetch`, `httpClient` and `baseUrl`. The other per-instance use cases go through a small extension, `InstanceManager.prowlarrClient(instanceId)`. It casts the entry in `instanceRepositories.value` to `ProwlarrInstanceRepository` and returns its `client`, or null. That helper is private to its file, so search could not reuse it. That is probably why search has its own lookup path.

I'd rather not keep two ways of resolving a Prowlarr instance, so I'll make `prowlarrClient` internal and have search call it. The unknown-id branch stays as it is and still emits one `Error(HttpErrorType.Unexpected, "Instance not found")` with no preceding `Loading`. The fetch keeps running inside `withContext(Dispatchers.IO)`, and every emit stays outside it, as the comment there requires. Only the receiver changes, from the repository's client to the resolved client. Exposing the repository lookup further is the other route, but then the grab, indexer and search use cases would each depend on a different entry point for the same thing.

The search states live in `ProwlarrSearchState`: `Initial`, `Loading`, `Error` carrying an `HttpErrorType` and a message, and `Success` carrying the result items. These are what the test compares against.

I'll extend the existing Prowlarr block in `ActivityQueueServiceTest`, reusing its `manager`, `id` and `indexers` stub, and collect each flow with `toList()`. The test should pin four things. A whitespace-only query like " " yields exactly `[Initial]`. Id 99 yields exactly the single not-found error. A search for "dune" with indexer ids `[1]` starts with `Loading` and ends with a `Success` whose guids are `["g1"]`. After setting `indexers.nextFault` to a 500 `StubResponse`, the last state is `Error(HttpErrorType.Http, "Internal Server Error")`. The fault case goes last, in case the stub's fault is not one-shot. The scope cancel and stub close stay at the end.